The user modes saved under the mode preference are stored as a list of key strings, but nothing turns that list back into the set of modes the rest of the app works with. We need this so a stored profile can be rebuilt with its user modes, and unknown keys must not break loading.

Right now StringResolver resolves and formats resource text and has createTypeSet(). Nothing reads the stored mode names back into a TypeSet of ContraceptionMethod. That gap matters now because ProfileMapper is gaining a toDomain that takes a TypeSet userModes parameter, and UserModeEntity is gaining conversions to and from TypeSet for the server's "1"/"0" flags. The preference side needs a matching path. I'll add a static helper that loops over ContraceptionMethod.values() and adds each method whose key appears in the list. It collects them into an EnumSet and wraps that in a TypeSet.

I'm looping over the enum rather than calling valueOf on each stored string on purpose. The stored value is the method's key, not its constant name, and this way a stale or unknown name is skipped instead of throwing. Duplicates and list order don't matter, and an empty list gives an empty set. A null list would still fail, so callers probably need to pass an empty list when nothing is stored; that still needs a look. Tests should cover four cases: known keys map to their modes, unknown names are dropped, duplicates are harmless, and an empty list gives an empty TypeSet.